The generated view-binding classes (the benchmark sliding header, the help screen, the nav drawer item and overflow button, the sky view and its signal meter, and others) call `findChildViewById` on `kotlin.LazyKt__LazyJVMKt`. That class belongs to Kotlin's lazy-initialization support, not to view lookup. This makes the bindings depend on an unclear, non-public host and is hard to trust or keep building.

Every `bind` method should use the standard view-binding child lookup instead. Behaviour must stay the same: lookup order, which missing ID is reported, and when the root is cast.

Each `bind` method in these binding classes works the same way. It sets `i` to the ID it is about to fetch, looks the child up, casts it to the field type, and nests an `if` on a non-null result. When a lookup comes back null, `i` names the first missing view for the error at the end. The lookups all go through `LazyKt__LazyJVMKt.findChildViewById`. It is unclear why that class is used. Its name points at Kotlin's lazy-delegate facade, which is not an API for finding views, and depending on it ties the bindings to a stdlib internal detail.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the helper view binding is meant to use, and it is probably what the call sites were written against in the first place. I'll swap the import and leave the rest of each method alone. I could inline `view.findViewById`, but that is probably not the same. As I understand it, `ViewBindings.findChildViewById` searches the root's children rather than matching on the root itself. Inlining would also scatter the lookup logic across every binding. Keeping one shared helper keeps the classes uniform and keeps the call form unchanged.

In `BenchmarkSlidingHeaderBinding` I need to keep the order exactly as it is. The lookups run in this sequence: `avg_error`, `avg_error_label`, `avg_error_unit`, `avg_vert_error`, `divider_left`, `divider_middle`, `divider_right`, `drawer_handle`, `error`, `error_label`, `error_unit`. Then the root is cast to `ConstraintLayout`, and only after that is `vert_error` looked up. So a root of the wrong type throws `ClassCastException` before `vertError` is checked, and the comment says so. `dividerMiddle` stays typed as `View` with no cast. The root is still passed twice, as `rootView` and as `slidingPanelHeader`. None of that should move.

The sibling classes need the same care. `NavdrawerOverflowButtonBinding` casts its root before its single lookup. `NavdrawerItemBinding`, `GpsSkyBinding` and `GpsSkySignalMeterBinding` cast the root only after every child is found. The sky bindings also call nested `bind` methods on included cards. Those nested calls can throw with an ID from the included layout before later siblings are checked. All of these orderings depend only on call order, not on which class hosts the lookup, so the swap leaves them intact.

Beyond the files I'm editing, other binding classes probably make the same call and need the same replacement. I should search the project for any remaining `LazyKt__LazyJVMKt` references. The build configuration also needs a look, to confirm the `androidx.viewbinding` artifact is on the classpath for this module. If it isn't, the new import won't resolve.

A test for the sliding header should inflate or build a `ConstraintLayout` containing all twelve IDs and confirm that every field is bound and that `rootView` and `slidingPanelHeader` are the same object. It should also remove one child at a time and check that the failure names that ID, especially the first one in the order. Another case gives a non-`ConstraintLayout` root with all children present and expects `ClassCastException`. For the sky bindings, a test should drop an ID inside an included card and check that the error names the inner ID.